When the SIM OTP flow finishes, the app goes to the success screen or the error screen. It builds the route from the disclaimer text or the error message in the current UI state. If that text contains slashes, question marks, ampersands, spaces or other reserved characters, navigation breaks or the wrong text appears. Both screens should receive the exact text, whatever characters it holds.

In `SimRouteCollector`, a `NavigateToSuccessScreen` event leads to a navigate call. The route is `TransactionSuccessfulRoute`'s route plus "/SIM/" plus the raw `getDisclaimerText()` from `OtpUiState`. An `ErrorEvent` navigates to `TransactionWithErrorRoute` with `?errorMessage=` set to the raw `getErrorMessage()`, then `&destination=` set to `ValidateSifServiceRoute`'s route. These strings are pasted into the route unescaped, so the navigation library reads them as URI syntax. A "/" in the disclaimer adds path segments, so the route may not match. A "&" or "=" in the error message splits the query and can overwrite `destination`. "%" or "#" can corrupt the value.

My fix is to wrap each dynamic value in `Uri.encode` at the point where it enters the route. I leave the route templates as they are and don't encode the destination, which is a fixed route of our own. I'm assuming the navigation library decodes the arguments before the screens read them. That still needs checking, so the screens don't end up showing percent-escapes. A test should navigate with a disclaimer containing "/" and an error message containing "&" and "?". It should check that the right destination opens and that each argument arrives intact.